The shared-storage file that remembers recent accounts holds each account's password next to its username. Any app with storage access can read it. It should keep only the usernames, with passwords and tokens left in the app's own storage. Reading that file back can also garble non-ASCII names, and saving it fails silently. Separately, the anti-addiction tips dialog should render its HTML-formatted message rather than show raw markup. That rendering must also work on devices older than Android 7.0 instead of crashing there.

In CommonUtils, the two places that serialize the recent-account list into a JSONArray put both "username" and "password" for each RecentAccount. The result goes to a file under external storage through savaFileToSD. I'll drop the password key in both places and keep the username. The login-side storage of the password and token probably lives elsewhere in the app's private data. I still need to check that nothing restoring accounts from this file expects a password field, such as a prefill in a recent-accounts list. Any such reader should fall back to the private copy or ask for the password.

The file helpers have smaller faults worth fixing while I'm here. savaFileToSD swallows every exception in an empty catch and returns nothing, so callers cannot tell a failed write. It also never closes the stream if write throws. I'll give it a boolean result and use try-with-resources. The reader decodes each 1024-byte chunk with new String(buffer, 0, len). A multi-byte character that straddles a chunk boundary gets split and comes out corrupted, which matters for Chinese usernames. Reading through an InputStreamReader into a char buffer decodes across the boundary correctly. It uses the platform default charset, the same one getBytes() uses on write. The reader's stream also moves into try-with-resources.

CommonUtils.fromHtml calls Html.fromHtml with FROM_HTML_MODE_LEGACY, and that overload only exists from API 24. On older devices the call fails with NoSuchMethodError. That is an Error, so the surrounding catch of Exception would not stop it. I'll branch on Build.VERSION.SDK_INT >= 24 and use the single-argument form otherwise. IndulgeTipsDialog then sets its message through CommonUtils.fromHtml instead of the raw string, so the markup renders.

A test should log in with a known username and password. It should then assert that the recent-accounts mark file under the public path contains the username. Finally, it should walk external storage and the app's external files directory and assert that neither the password nor the returned access token appears in any file.